The tiles of a sections module cannot be fully driven by their layouts yet. The binding layer has no way to set a tile's size, its spacing below a row, the colour overlay shown when a tile has no image, a themed background, or a themed icon beside the title. Tap handling also needs to accept the tile's own click type. Without these, section tiles and loading cells cannot be laid out and themed from data. We want the layouts to express all of this so tiles render consistently in every theme.

Right now BindingAdapters only covers a few things: the swipe-refresh and theme-related helpers near the top, and bindRetryClickListener, which sets a plain View.OnClickListener. The section_item binding and the new LoadingCellBinding need more than that. The loading cell calls BindingAdapters.setLayoutHeight with its LoadingItem state, 0 to hide and -2 to wrap content. ModuleBannerViewModel now exposes overlayMode as View.VISIBLE or View.GONE, nullable placeholder and textDrawable ThemedDrawables, and a ClickAction. None of these have an adapter here yet.

I'll add small, direct adapters. setLayoutWidth and setLayoutHeight go through updateLayoutParams so existing params are kept and only one dimension changes. setItemSpacing pads the RecyclerView's bottom, so the gap under a row matches the gap between tiles without another decoration. setOverlayMode simply assigns visibility. setClickAction takes ClickAction, which extends View.OnClickListener, so it passes straight to setOnClickListener.

For colours I'll follow the early-return pattern of setThemedTint and setThemedTextColor: if either theme or color is null, do nothing rather than clear the background. That means a tile keeps whatever background it had until both values arrive.

setThemedDrawable is different. A null drawable must clear the start drawable, because the banner's textDrawable is always null. So I'll always call setCompoundDrawablesRelativeWithIntrinsicBounds, passing ThemeColors.pickDrawable(theme, it) only when a drawable exists. A null theme still goes through pickDrawable, and I should check how pickDrawable handles it.

Tests should pin down a few behaviours:
- a height of 0 and -2 lands in the layout params;
- overlay visibility follows the presence of an image;
- a null theme or colour leaves the background untouched;
- a null drawable removes any existing start drawable.